The detail fragments are built through a static factory called showDialog, although they are pages embedded in a pager and not dialogs. They also fetch their models through several differently named handles. The factory should read like a normal fragment constructor, and model lookup should look the same in every detail screen, so callers are not misled and the code stays consistent.

FactoryInfoFragment exposes a static showDialog(fId). It creates the fragment and stores the id in the arguments under "id", and onCreate reads that back before calling super.onCreate. Nothing about it shows a dialog, so the name misleads anyone reading a caller such as the pager adapter in ActivityMerchantDetail. I will rename it to newInstance, the usual name for an argument-bundling factory. That also matches FragmentMerchantStores and FragmentAuditInfo. The comment in onCreate that names the factory has to change with it, and every call site needs updating. The merchant and store detail fragments follow the same pattern and get the same rename. I will grep the project for other showDialog callers.

In afterViewCreated the model comes from model.getModel, while sibling screens use ModelManager or modelProvider. I will use the shared modelManager handle everywhere. That depends on the base classes exposing it, which still needs checking. The behaviour should stay the same: the argument key stays "id". A quick test should check that newInstance("x") produces a fragment whose onCreate reads "x".